The apply-day selection dialog no longer builds because the way it reads the day rows from its list adapter does not match the adapter's current shape. The dialog reads those rows to drive the "select all" row, the select-all tick icon (on opening and after each row toggle), and the joined day IDs and names it returns on confirm. It needs to read the rows the way the adapter now exposes them. Selection behaviour, the tick icon logic and the "; "-joined output must stay exactly as they are now.

Today the dialog calls adapter.getData() in four places. The "lnAll" click handler reads it to decide whether to check every row or clear every row. The confirm path filters it on isSelectedWorkShift and joins dayName and dayID with "; ". The local updateSelectAllIcon function reads it to set ivTickAll. The initial icon setup after the adapter is created reads it as well. The adapter probably now exposes its rows as a Kotlin property named data rather than a getData() method, so these call sites no longer match. I'm inferring that and should confirm it against the adapter class.

The fix is to read adapter.data at each of these four sites and leave the logic around them alone. I'm not adding a getData() wrapper back onto the adapter just for this dialog, because the property is the natural Kotlin form and other callers probably use it too. I need to check that data returns the same live, mutable list the adapter renders. The "select all" handler changes isSelectedWorkShift on each element in place, and that only works if the adapter reflects the same objects.

The edge cases are unchanged. With no rows, the else branch runs in the click handler. updateSelectAllIcon shows the tick as checked for an empty list, per its comment. Confirming with nothing selected still yields two empty strings. A test should pin down three things: toggling "select all" flips every row and the icon; the confirm output lists IDs and names in the same order; and an empty list behaves as above. I should also search for other getData() callers on this adapter type.